The in-app web page screen decides whether a deep link that opened it is one of the app's own web pages by asking the app's deep-link parser. That check is looser than it should be: links to other sites can end up loaded in the app's browser. Only http or https links to the app's own site should load; anything else should load nothing.

Right now `HelperH5Activity` falls back to the intent's data when no `TAG_URL` extra is given. It loads that link whenever `new DorletixDeepLinkParser().parseUri(...)` returns non-null for the link's full string. That ties the decision to whatever the parser accepts. The parser probably matches more loosely than "this host is ours": a host that merely ends in our domain name, or a foreign URL that has our address in its path, could pass. I don't want to tighten the parser itself, since its routing table probably serves other screens and app-scheme links too. Instead I check the parsed `Uri` here. The scheme must be exactly http or https, and `getHost()` must match, whole and anchored, our bare domain or its www, m or os subdomain. Because the check reads the host and not the string, nothing in the path or query can satisfy it. Wrapping both values in `String.valueOf` turns a missing scheme or host into "null", which simply fails to match.

The import goes. The class javadoc drops its reference to the parser, and the inline comment names which hosts the parser routes here, so the two lists can be kept in step. The test for links to other sites should check three cases, each loading nothing: a payment page on another site, a look-alike host that runs a prefix into our domain name, and another site's URL with our full address in its path.